The missed-call overlay looks up its "more call logs" button a second time under a separate name just to set its visibility and "N more ..." label. There should be one button reference, so the label, visibility and any click handling cannot drift apart.

In this block the fragment calls rootView.findViewById(R.id.more_call_logs) again into a local, viewMore1, and sets that local's visibility and text. The remaining count is missedCallLogs.size() - 2. When it is positive the button becomes VISIBLE with "N more ..." as its text. Otherwise it becomes GONE. A viewMore reference already exists in the fragment. I need to check that it is bound to the same R.id.more_call_logs view and is assigned before this code runs, probably near where the click listener is attached. If it is, the second lookup only adds a duplicate name for the same button, and someone editing one name later could miss the other.

So I drop the local and apply the same visibility and text calls to viewMore. I keep the count formula and the branch exactly as they are, and I also leave the surrounding adapter setup unchanged. A test should confirm the behaviour stays the same. Five logs should show "3 more ...", three logs should show "1 more ...", and one, two or zero logs should hide the button. In each case the button that changes should be the same one that responds to clicks.